The feedback handler that routes codes 302 to 313 to the composition feedback object is hard to follow and partly misleading. Most codes call methods with unclear numbered names, and the two readable ones (306 and 308) say "state change" and "progress" when they stand for export progress and an error code. Every code should reach a method whose name says what that code means, with the same arguments as now.

Right now the handler's switch on msg.what sends each code to LSOCompositionFeedback. For 302, 303, 304, 305, 307, 309, 310, 311, 312 and 313 it uses static helpers such as access$4600 or access$5500, and it is unclear which callback each one reaches. Code 306 calls handleStateChange() and 308 calls handleProgress(msg.arg1). From how I read the codes, 306 is export progress and 308 carries an error code in arg1. The switch alone gives a reader no way to check any of this. I want one named method per code on the feedback object, in the form dispatchX, so each case reads as what it does: add-video progress and completion, play progress and completion, export progress and completion, time change, prepare progress and completion, add-effect completion and layer selection. For 308 I want notifyError(msg.arg1), since it reports an error. I choose real named methods over keeping the numbered helpers with comments, because comments drift away from the code.

The arguments must stay exactly as they are. 302 and 310 pass arg1 and arg2, 308 passes arg1, and every other code passes nothing. Unknown codes still fall through with no log. The feedback class needs these methods visible to the handler, and callers of the old names need a look. A test should post each code from 302 to 313 and check that the right method runs with the right arguments, and that an unknown code does nothing.